DialogFactory and RequestHelper are each imported from several different packages across the codebase (com.alert, com.ui, com.popup, com.factory, com.dialogfactory; com.http, com.requests). Each helper should resolve from one package everywhere, so callers stay consistent and moving or renaming a helper stays cheap.

This file pulls DialogFactory from com.alert and RequestHelper from com.http. Other files import the same-named classes from com.ui, com.popup, com.factory and com.dialogfactory, and from com.requests. The helpers are scattered under inconsistent package names. The target is com.dialogs for DialogFactory and com.request for RequestHelper. com.request already holds RequestLauncher, so that package name is in use. I'm only changing the import lines. The call sites stay as they are, which assumes the consolidated classes expose the same API each old copy did. Each file's usages probably still need a check against the merged class.

I could add type aliases or keep the old packages forwarding to the new ones. That would leave the split visible and invite new imports of the old paths, so instead every importer is switched in one pass, including files I'm not touching here. After that, a search should show nothing left importing the old packages before they go away. The real test is that the project compiles. Beyond that, a smoke run of one dialog flow and one request flow in this screen confirms behaviour didn't drift.